Two HUD editor tests in MenuEditorsJobsTest set up the day widget the same way, with the same five lines each. One is the drag/snap/anchor test and the other is the resize test. If the starting placement of the widget changes, both copies have to be edited and kept in step. The setup should exist in one place so both tests start from a single known widget state.

Both m14HudEditorDragSnapAnchorOffsetsVisibilityUndoArrowsResetAndSave and m14HudEditorResizeFollowsTheCursor do the same setup. Each finds the widget with id "dayHud" in HudManager.widgets() and sets its anchor to HudAnchor.TOP_LEFT. Each sets the offsets to 30 and 50 percent, makes it visible and sets scale 1f. Then each opens the menu and clicks "Редактор HUD". The duplication is small but fragile: the resize test's cursor math depends on where the widget sits, so the two copies must not drift apart.

I'll move the lookup and placement into a private static helper that returns the HudWidget. Each test keeps a local `day` so its try/finally and assertions still work unchanged. A JUnit @BeforeEach is the other option, but other tests in the class probably don't want the day widget moved, so an explicit call in each test is clearer. The helper gets a short doc comment naming the placement, which is what the tests rely on. The behaviour is unchanged, so no new test is needed; both tests should simply still pass.